Every time the location finder starts up again, it registers a fresh pair of GPS and network location listeners and never removes the earlier ones. Repeated starts therefore pile up listeners, duplicate callbacks and waste battery. Starting again should leave only one active pair.

Right now `init()` builds a local array holding two new `LocationListener` objects, one for `LocationManager.GPS_PROVIDER` and one for `NETWORK_PROVIDER`, and then presumably hands them to `mLocationManager` for updates. The existing comment admits that each call registers a new pair and nothing ever removes them. Because the array is local, the instances from earlier calls are lost. Re-running `init()` stacks up registrations, and each old listener probably keeps firing into `locationChangeListener`.

I'll keep the array in a field, `mLocationListeners`, and create it lazily only while it is still null. Later calls then reuse the same two objects. Requesting updates again with a listener that is already registered replaces its earlier registration, so I don't need explicit removal or any other bookkeeping for the re-init case. I should still check whether a stop or teardown path exists, since that path could now reach the field to remove the listeners. A test should call `init()` twice and confirm that only one listener is registered per provider and that each update is delivered once.